Several methods in the common interface implementation store a value in a local variable only to return or test it on the next line. This happens in test, getCms, delfromcart and the order-creation method. The temporaries add noise and are the kind of thing static-analysis tools flag. The wanted outcome is that these methods read more directly, while every return value, message and condition stays exactly as it is today. The same cleanup is wanted in the registration path of the security service.

In test I build an OperateResult into `or` and then return it. In getCms I assign a fixed string to `aboutus` and return it. In delfromcart I compute `b` from `user!=null && shopCartService.delFromCart(cid, user.getId())` and branch on it. At the end of the order method I store the result of `orderService.createOrder(userId, bankType, addressId, cityCode)` in `orderNo` and return it. None of these locals is read anywhere else, so I can inline each one. Returning the expression directly, or putting it straight into the `if`, is the smallest edit and keeps the code readable. Splitting things into helpers would only add lines without making anything clearer.

The one place where I need care is delfromcart. The inlined condition has to keep the `&&` short-circuit in the same order. That way a null user still skips delFromCart entirely and falls through to the "操作失败。" result. The early `return null` guard before createOrder is left alone. The registration method in SecurityServiceImpl gets the same treatment for telephoneExists and nickExists. A check order of telephone first, then nickname, is still wanted there. Tests should pin down the following: test returns true with its message; getCms returns the same text; delfromcart fails for an unknown token without touching the cart service and succeeds when the deletion succeeds; the order method returns whatever createOrder yields.